The install and uninstall notices only appear on Android 8 and later. On older devices, installing an app should post the notice that opens the virus scan, and removing one should post the notice that opens junk cleaning, but neither reliably shows up there. Both notices should be posted on every supported Android version, so users on pre-Oreo phones get the same prompts. A test should hold this in place, because the existing tests only cover the default API level.

The existing tests send ACTION_PACKAGE_ADDED to UninstallPackageReceive and check that notification 1 opens ScanVirusActivity. They also cover removal, where notification 0 opens JunkCleanActivity. All of this runs at Robolectric's default SDK level, which is above Oreo. My guess is that the receiver's posting path is tied to notification channels behind an SDK_INT check, so below O the notice is either dropped or built in a way that never reaches the notification manager. I still need to read that branch to confirm it. The fix is to create the channel only when the API level needs it and to post the notice in every case. It should not be a separate pre-O path that repeats the notification building.

To pin this down, I add a test that sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores it in a finally block so later tests are unaffected. Before sending the added broadcast for com.example.fresh, I install a PackageInfo for it in the shadow package manager, because the receiver probably looks up the new package. I then send a removed broadcast for com.example.gone. The assertions run after the restore. They check that notification 1 opens ScanVirusActivity and notification 0 opens JunkCleanActivity, which confirms both ids survive the lower API level.

The same kind of version-boundary slip shows up elsewhere. The overlay checks in MainFunction and AppLockConfigActivity use "> M" where Marshmallow itself needs the overlay permission. Those move to ">= M", and the AppLock test covers API M.